View ids used by the adapters and activities are spread over several resource holder classes (app.resources3, app.res) that all carry the same IdRes2 name. Lookups should go through one consistent view-id class so view bindings stay clear and don't depend on which package a file imports from.

Right now ArcUserManagerAdapter's view holder binds nameText, roleText, numberText and cloudIcon from app.resources3.IdRes2 (tv_arc_username, tv_role, tv_number, iv_cloud). Some sibling adapters pull the same kind of ids from app.res.IdRes2 instead. Two unrelated classes with one name is the confusion to remove. View ids are moving to a single holder, app.ids.ViewIds, so in this file I swap the import and point each findViewById call at ViewIds with the same field names. Nothing else in the holder changes.

I need to confirm that ViewIds defines these four ids with the same values, or holder lookups return null at bind time. The other adapters and ArcCardAssociatedUserActivity move the same way. The activity also moves drawables to app.resources2.DrawableRes2 and strings to StringResourceIds. The real check is that the project compiles and the user list rows still bind all four views.